The item-actions test class runs at 400dp wide. Any test that opens a dialog holding a text field has to override the width just to work. Every test that opens such a dialog should pass at the class's default configuration, and the class comment should say why the width is what it is.

Right now ItemActionsTest sets w400dp-h1600dp at the class level, and create_newFolderAppears_blankNameIsNotSent carries its own w320dp-h1600dp override. Under Robolectric, a dialog holding a text field never settles on screens 400dp wide or more, so the create test needed that escape hatch. Any future test that opens a rename or similar text dialog would hit the same hang unless someone remembers to copy the override. The tall height matters because the whole root listing and a full item sheet must be on screen.

I'll move the class qualifier to w320dp-h1600dp, drop the per-method override, and rewrite the class comment to explain both dimensions. That is better than adding overrides test by test. The cost is that every test in the class now runs narrower, so item sheets and listings that assumed 400dp still need to lay out and find their nodes at 320dp. I should probably check that the item sheet and trash tests still pass.